The bank-info verification test only checks the happy path, where the correct SMS code is typed and the screen closes. Nothing checks what happens when a wrong code is entered. The test should confirm that a wrong code shows the "The code is wrong" toast, and that the correct code still works afterwards.

Right now, after the captcha is confirmed, the test in BankInfoTest types server.sentCode(PHONE) into activity.pwdEditText. It then clicks id_got_it_moneytree and waits for activity::isFinishing. Because of that, a broken rejection path, such as accepting any code or failing silently, would go unnoticed. I want to enter a wrong code first, on the same verify view, before the right one. For the wrong code I take the sent code, add one, wrap it modulo 10000 and zero-pad it to four digits. It is then guaranteed to differ, and it probably keeps the format the server expects, though I assume the sent code is four digits. I also assume the server keeps the same code after a failed try, which still needs checking.

I wait on PersonalInfoTest.toast() equalling "The code is wrong" rather than writing a separate toast helper. PersonalInfoTest already has that static helper, so it can be reused. The test then pins down two things. A wrong code produces that exact toast. The activity still accepts the real code and finishes, so one failed attempt does not lock the flow.